The `ImageView.loadImage` extension accepts a `placeholder` drawable resource, but it has no effect: nothing shows while an image loads, and nothing shows when loading fails. Callers expect that drawable to appear during loading and to remain visible when the load fails.

Right now `loadImage` builds a Coil `ImageRequest` in two branches. One uses crossfade; the other omits it, probably the path with no lifecycle owner or where animation is skipped. Both branches set the data and target but never use the `placeholder` parameter, so an annotated `@DrawableRes` argument is silently dropped. The fix is to apply it in both builders. I'll put that in one small private extension on `ImageRequest.Builder` and call it in each chain, so the two branches can't drift apart again.

The default value is 0, which means "no placeholder". Passing 0 to Coil's `placeholder(Int)` would ask for a nonexistent resource, so the helper does nothing when the value is 0. For a non-zero resource, I'll set the same drawable as both `placeholder` and `error`. That way a failed load or a null `url` falls back to the drawable instead of leaving the view blank. This needs the `coil3.request.placeholder` and `coil3.request.error` imports. A test should check both branches. With a non-zero resource, the request carries that placeholder and error. With 0, neither is set.